After a visitor binds a phone number or an existing account from their user center, going back still shows the visitor's center, not the account's. The center should switch to the normal account view once the bind succeeds, so the user sees their new account and its options.

Today FYUsercentervistor does nothing when it comes back into view: onPause just calls super, and there is no onResume. The bind flows (FYUserLoginPage, FYUserVistorBindPhoneView) probably record their outcome through FYUserVistorControl, where getUserVistoraction() returns "onsuccess". Nobody reads that flag on return, so the stale visitor fragment stays in userfragmentlayout. I'll override onResume. When the flag equals "onsuccess", I reset it with setUserVistor("action") so the swap happens only once. Then I replace the fragment in userfragmentlayout with a new FYUserCenter. I use commitAllowingStateLoss because onResume can run near a state save. I check on resume, not with a callback from each bind view, because both flows land back here and one check covers them. I still need to confirm that getUserVistoraction never returns null, since equals is called on it.

Alongside this, the bind-phone request should URL-encode the password. The verify-code callbacks in FYUserCenterVisRegisteryzm should also re-enable getPwdverifycode, not fyFPconfirmButton. Tests should bind a phone and an existing account, each from a fresh visitor. After each bind they should expect one login callback with the right uid and account_realname_usercenter_layouts present; after the phone bind, also after the user center is reopened. It should also check that a wrong password shows "密码错误" and fires no callback.